The privacy policy screen reads and decodes assets/yszc.txt by itself, with its own stream handling. Other screens probably load asset text through a shared path on the main Unity activity. This screen should use that same path, so asset text is read and decoded one way everywhere.

Right now PrivacyPolicyActivity opens "yszc.txt" from getAssets() in a try-with-resources block. It turns the stream into text with the static UnityPlayerActivity.getString and puts the result in tv_content. On an IOException it prints the stack trace and leaves the content empty. That is a second copy of asset loading next to whatever the main activity does. I want this screen to call the instance method initAssets on UnityPlayerActivity.mActiviyt (the name is spelled that way in the code), passing the file name. Then the stream handling and decoding live in one place, and this activity no longer needs the java.io imports.

The catch is that mActiviyt is a static reference to a live activity. If this screen can open before UnityPlayerActivity exists, the call throws a NullPointerException where the old code simply showed nothing. I still need to check that the reference is always set before this screen launches. I also need to check how initAssets reports a read failure, for example by returning null or an empty string. A test should confirm the policy text appears when the main activity is running.